The texture tab's click handler names its views after things they are not. The constructor takes the gradient panel, the online background list, the texture grid and the online list's retry, error and loading views, but calls them "panel", "mainPanel", "backgroundGrid", "applyButton", "previewView", "leftPanel" and "rightPanel". Its comments talk about an apply button and a preview step that don't exist here. This makes the tab switching hard to follow and easy to wire wrongly. I want the names and docs to match the real views, consistent with the other background tab listeners, with no change in behaviour.

When the texture tab is clicked, TextureTabListener paints every tab button black except its own, which it paints blue. It hides two views, shows one RecyclerView and hides four more views, then hides EditorActivity.categoryPanel. Finally it builds a SwatchAdapter and sets it on that RecyclerView with a four-column GridLayoutManager. The logic is fine. The problem is that none of the fields say which views they hold.

From the call site in EditorActivity, the arguments after textureTab are gradientPanel, backgroundList, textureGrid, retryButton, errorImage, loadingLayout and errorLayout, in that order. Inside the listener these become panel, mainPanel, backgroundGrid, applyButton, previewView, leftPanel and rightPanel. So "backgroundGrid" is really the texture grid that receives the swatches, and "mainPanel" is the online background list. The "apply button", "preview" and "left/right panels" are the retry button, error image, loading layout and error layout of that online list. The backgrounds tab is called solidTab. The comment saying these views are hidden because there is "no preview step" explains the wrong thing. They are hidden because they are status views for the online list, which shouldn't show while textures are on screen.

The fix is to rename, not to restructure. I'll rename the fields, constructor parameters and Javadoc to backgroundTab, gradientPanel, backgroundList, textureGrid, retryButton, errorImage, loadingLayout and errorLayout. I'll also rewrite the comment so it says the online list's status views are hidden too. I'm keeping the parameter order exactly as it is, because EditorActivity passes the views positionally. Several neighbours share a type: two RecyclerViews, five ImageViews among the tabs plus errorImage, and two LinearLayouts. Reordering would still compile and would quietly swap which view gets shown or hidden. I could group the views into a holder object or look them up from the activity, and the repeated constructor lists across listeners hint at that. But it would touch every listener's wiring, and what's needed now is honest naming.

To stay consistent, the same vocabulary goes into the sibling classes. In BackgroundTabListener, mainPanel and panel become textureGrid and gradientPanel, solidTab becomes backgroundTab, and the four status views get the same names as here. In GradientTabListener, mainList and secondaryList become textureGrid and backgroundList. EditorActivity's local solidTab becomes backgroundTab, and every listener construction that receives it is updated. GradientTabListener already called its first tab parameter backgroundTab, so after this the five tab listeners agree. Any other listener that takes these views probably deserves a quick look for leftover old names.

I need to be careful that the body's behaviour doesn't drift during the rename. The same two views hidden first must still be hidden, the texture grid must still be the one made visible and given the adapter, and the same four status views must still go to GONE. The tab colour calls stay on the same drawables, and the four-column layout and the new adapter on every click stay as they are.

A test should click the texture tab and check the result on the real views. The texture grid should be visible and carry a SwatchAdapter with a four-column GridLayoutManager. The gradient panel, the online background list, the retry button, the error image, the loading layout, the error layout and the category panel should all be GONE. The texture tab should get the blue drawable and the others the black ones. Checks against the actual view IDs would catch an argument-order mix-up that the compiler cannot.